Across the app, each screen that sends a command to the heating device checks the one-byte reply with its own hard-coded literal, written variously as 1, 0x01 or -1. The protocol's success and failure reply codes should be defined once and used everywhere. That keeps checks consistent and makes a change to the codes a single edit.

In SerialNumberActivity, once the response msgId matches, I read response.getMsg(). The reply counts as success only when it is exactly one byte equal to (byte) 0x01, which sends message 2; anything else sends 22. Other screens do the same check but write the byte as a plain 1. Some, such as ScreenSaverTimeActivity and MaxPowerSettingModel, also detect a single -1 byte as an error. The meaning is scattered over many literals in different forms.

I'll refer to the success and failure bytes through named constants in CommandConstants, RESPONSE_SUCCESS and RESPONSE_FAILED, and keep each length check and branch as it is. Both constants must be typed as byte. If they were int, the Kotlin comparison against msg[0] would not compile, and the intent would be muddied on the Java side. A test should confirm that a single 0x01 byte still counts as success, and that an empty, longer or different reply still counts as failure.